The shared base fragment that most screens extend no longer compiles. The services it injects (preferences, session/account, analytics, calling, chat, data store, post handling, profile, school system, sound effects, feature maintenance, YouTube, ID-card check) have been renamed or moved to other packages. The navigator also now has to be built around the host activity instead of the fragment. Every fragment should build and run against the current service types again. The protected property names that subclasses already use must stay exactly as they are, so no screen needs editing just to keep its field references working.

BaseFragment is a DialogFragment that pulls its shared collaborators from Koin with `by inject()`. It exposes them to subclasses as protected properties: `chat`, `prefs`, `account`, `dataStore`, `analytics`, `postManager`, `callingManager`, `effectSoundsManager`, `profile`, `youtube`, `schoolSystem`, `featureMaintenanceManager`, `idCardCheckNavigator` and others. It also holds a lazy `navigator` built as `Navigator(this)`. The imports still name the old types and packages, such as `HimabuPreferences`, `account.Account`, `base.activity.BaseActivity`, `call.CallingManager`, `datastore.RealmDataStore` and `post.PostManager`. Those types have been renamed or relocated across the codebase, so this file no longer resolves. Every fragment inherits the failure.

I plan to keep every property name and change only the declared types and imports. The new types are `AppPreferences`, `SessionManager`, `AnalyticsTracker`, `CallManager` under `webrtc`, `ChatGate`, `DefaultRealmStore` under `data`, `PostComposer` under `postmanagement`, `UserFollowManager`, `EducationSystem`, `SoundPlayer`, `FeatureFlags`, `IdCardCheckManager` and `YoutubeRepository`. I could rename the properties to match the new types, for example `effectSoundsManager` to `soundPlayer`. That would ripple into every subclass for no behavioural gain. BaseListFragment already calls `effectSoundsManager.play(SoundPlayer.SoundEffect.Refresh)`, which relies on the old property name holding the new type. Keeping the names keeps this change contained.

The navigator is the one change in behaviour. Navigator's constructor probably takes an Activity now, so I build it with `requireActivity()` instead of the fragment. It is already `by lazy`, so `requireActivity()` runs only on first access, the same pattern the comment on `progressDialogManager` describes for `requireContext()`. There is an edge case: touching `navigator` before attach, or from a callback that fires after detach, will throw. I need to check that no subclass reads it in a constructor or field initializer. Navigation that used to resolve against the fragment, such as child fragment managers or fragment-scoped result handling, now resolves against the activity. I want to check any call sites that depended on that.

`inject()` resolves by type, so each new type must be bound in the Koin modules. Otherwise the failure only shows at first access at runtime, not at compile time. `ProgressDialogManager` is still fetched with `parametersOf(requireContext())`, so its definition must keep accepting that parameter. Subclasses that call methods on these properties may also need updates where the APIs changed shape. The helper code now reads `HimabuApplication.account.currentUser` and `group.isJoined` as properties, so getter-style calls elsewhere probably break too. BaseListFragment is also moving to rxbinding3 `refreshes()`/`dataChanges()`. It widens `layoutManager` from protected to public and uses `scrollToPosition(0)` in `scrollToTop`. Those changes build on this base class but do not change it.

Some unchanged pieces stay as they are. `config`, `snsShare`, `search`, `apiClient`, `externalApi` and `adsManager` keep their types. The private `ActionThrottle` timer, the `dialogs` lazy `ProgressDialog2`, and the `themeResId` hook also stay. The `ErrorDialogHost` contract is untouched.

For tests, a Koin `checkModules` style test should prove that every type BaseFragment injects has a definition. That includes `ProgressDialogManager` with its context parameter. A Robolectric or fragment-scenario test should launch a concrete subclass in an activity, access each injected property once, and assert that they resolve. It should also assert that `navigator` is built against the hosting activity. A last check should show that accessing `navigator` before attach throws, so the lazy timing is pinned.